The view method `setCallView` on the voice call screen is misleadingly named. It does not just set a view: it shows the status text it is given and then closes the screen after a delay. Its name and the interface doc should say what it really does, so callers are not surprised when the screen goes away.

In `CallVoicePresenter`, several message cases pass `message.obj` as a String to `activity.setCallView`. These are the else branch where the call-in view is not set, case 8233 when obj is non-null, and case 8240. In `CallVoiceActivity`, that method puts the text in `statusLabel` and then posts a delayed runnable to the main thread, which per its comment closes the screen after 10000 ms. The interface doc says it hands over "a code string", and that hides the closing side effect.

I'll rename the method to `showStatusAndClose` in `CallVoiceView`, the activity and each presenter call site, and rename the parameter to `status`. Behaviour stays the same, and so do the unchecked String casts. Any other implementer of `CallVoiceView` probably also needs the rename, which I should check. A test should confirm that each of these message codes still updates the status label and schedules the close.